The feed card still calls the shared view helpers in the old utility style, passing the target view or binding as the first argument: margins, heights, like, comment and privacy binding, and the diary header's setter methods. The shared UI helpers and custom views now work on the receiver, with properties instead of setters, and the image pager setup no longer takes a feed-specific flag. The feed card should be brought in line so it builds against that API and reads like the other screens. What users see should not change: same image sizing, dots, counters and header.

Today the feed card's image binding calls `adapter.setImages` with CENTER_CROP and `isFeed = true`. It then works out a bottom margin from `R.dimen.vp_images_margin_from_dots`, used only when there is more than one image, and applies it through a top-level `setMargins(view, …)`. The same value plus `max_available_height` goes through `setHeight(view, …)` on both the images root and the media container. `bind_likes`, `bindComments` and `bindPrivacy` each pass the top and bottom action-bar bindings into top-level helpers. `bindTopInfo` calls `setSrc` and `setText` on `diaryTopInfo`.

The helper layer is moving to receiver-style extensions and property-based custom views. Other places show this already: `diaryTopInfo.onClick` has become a property, `getMetricsEntriesVm` is called on the entry, and `setImages` is called with named arguments such as `bgColor` and `clipCorners`. So the calls here should read `vpImages.setMargins(null, null, null, bottom)`, `laForMedia.setHeight(h)`, `laLikeCommentShareTop.bindLikes(liked, count)`, and `diaryTopInfo.src` / `diaryTopInfo.text`. Inside `bindComments` and `bindPrivacy`, the receiver form also ends the awkward overload where the member function calls a top-level function with the same name and a different signature. That pattern is easy to misread, and a wrong argument list could resolve to the member itself.

The `isFeed` argument probably no longer exists on `setImages`, so I drop it and keep CENTER_CROP as a positional argument. I still need to check that the feed-specific behaviour the flag used to switch on is now handled elsewhere, or is no longer needed. Otherwise feed images could look different. Other callers change too: one that passed `null` for the scale type now passes `ImageView.ScaleType.CENTER`, which suggests the parameter may no longer take null. That call site needs its own look.

Behaviour should stay the same, so I keep the conditions as they are. The margin still applies only when `images.size > 1`, and the dots container visibility still follows the same test. The combined height still goes to both containers, and both action bars still get identical like, comment and privacy values. The header text is still built from the diary name plus the optional age. With a null diary, `src` receives null, and the text setter gets whatever the builder produces, as before. I should check that the `src` property treats null the same way `setSrc` did, probably by showing a placeholder.

A test should check that a single image gives a zero bottom margin and hides the dots, and that several images apply the dimen margin and add it to both container heights. It should also check that likes, comments and privacy come out the same on the top and bottom bars, and that the header shows the diary name and image URL, including when there is no diary.